The view binding classes (the payment-success screen, mini player, movie items, plan items and others) use one-letter lifecycle methods like f, i, k, n and p, and take an unclear f1.f_2 component type. They should follow the standard Android data binding API names and component type, so that they compile against that library and are readable.

PaymentSuccessBindingImpl and its sibling binding classes override short methods. f clears mDirtyFlags. i reports whether the flags are non-zero. k sets the single dirty bit and then calls p. n always returns false because there are no observable fields. The constructor takes an f1.f_2 component. These names match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx.databinding, and f_2 plays the part of DataBindingComponent. I rename them to the library names and take DataBindingComponent, without rewriting bodies or adding observables. onFieldChange takes its arguments as (int, Object, int), so I reorder the parameters to match the library signature; the order matters for the override to compile. I also add a setVariable override that returns false, probably because the library base declares it abstract and these layouts have no variables.

The same rename has to go through every binding class, and the base classes (ViewGroupBindingBase, ContainerBinding and others) still need a look to confirm they extend the library class. A test should pin down the current behaviour. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange and setVariable return false.